The web view delegate exposes its lifecycle hooks under odd "2"-suffixed names (onPause2, onResume2, onDestroy2 and so on) that don't match the activity callbacks they mirror, and a comment refers to onDestroy2. The names should match the activity lifecycle so the forwarding from the base web activity reads naturally and is easy to follow.

WebViewDelegate has onDestroy2, onPause2, onRestart2, onResume2, onStop2 and onUserLeaveHint2. Each one pauses or resumes the WebView and its timers, or loads the matching JavaScript call such as "onPause()" through epgLogDelegate. BaseWebActivity forwards each activity callback to the suffixed method. The suffix means nothing, and the comment in init already has to say "onDestroy2" when it explains when cookies get cleared. I'll rename each method to the plain lifecycle name and fix that comment. The method bodies stay as they are, so the ordering of webView.onPause, the JavaScript calls and pauseTimers is unchanged.

The delegate isn't an Activity, so the plain names don't override anything and won't clash. The callers in BaseWebActivity have to be updated in the same change. While I'm there, getUserId_2 becomes getChannelUserId, with its local variable renamed to match. Any other callers or subclasses that use the old names still need a look, because the compiler will flag them. There's no behaviour to test. The build compiling, and the existing lifecycle forwarding still sending the same JavaScript calls, is enough.